Nothing in the editor tests checks that, with the magic brush selected, a single tap on the erase button switches the brush to erasing. A regression there would mean the first stroke after tapping erase still paints. I want a test that pins this down. The offline frame-loading test should also wait for the real frame adapter to be attached and then report a wrong frame count as a clear assertion failure rather than a timeout.

I need a test that launches the activity, selects EditorMode.MAGIC_BRUSH through onToolSelected, clicks the view with id erase once, and then checks the state of brushDrawingView. I check two things. The first is that drawMode equals 4, which is probably the erase mode value, though the bare number is unclear and needs a look against the constants in the drawing view. The second is that brushPaint's blend mode is BlendMode.CLEAR. Checking the paint matters because the mode flag could change while the paint still draws colour, and the user would see painting, not erasing. Both fields have to be readable from the test, so I need to confirm their visibility. The test also needs the BlendMode import, and getBlendMode needs a recent enough API level under the test runner.

The offline test waits for frameItems.size() to equal 2 and for the adapter to be frameAdapter, and it asserts the size of 2 again afterwards. If the count is wrong, the wait just times out and gives no useful message. I change the wait to require a non-null adapter that is the same object as EditorActivity.frameAdapter. That also stops two nulls from counting as a match. The existing assertEquals on the size then reports the real count.